Logging in or out can now run off the main thread. The login and logout actions still set their LiveData state directly there, which Android does not allow. Both flows should finish without crashing and deliver the final state before the one-shot result event. A failed login should not break the logins after it.

LogoutAction publishes IN_PROGRESS, calls performLogout, then sets loginStateMutable and resultEvent through value. PerformUserLoginAction does the same for its result event. Setting value is only legal on the main thread. Now that these flows probably run off it, I switch to postValue. postValue on two different LiveData enqueues main-looper runnables in call order, so the shared state still lands before the one-shot event, as the comment promises. There is one edge case: postValue coalesces. If performLogout returns before the pending IN_PROGRESS is dispatched, observers may only see the final result. I need to check whether relogin waiters rely on seeing IN_PROGRESS.

Other code needs changes too. The session clear calls ProductBuyBarStore.clear, which sets LiveData, so I post it to the main looper rather than calling it inline. The shared loginScope gets a SupervisorJob so one failed login's Deferred does not cancel later logins. Its KDoc still claims all work runs on Main and value is fine; that needs reconciling. Tests should run both actions from a background dispatcher and check three things: no main-thread exception, state before event, and a login still working after a failed one.